The loading pipeline's steps do not agree on one key for grouping duplicate image requests, so a request waiting on an identical in-flight load can miss its result. The response type they pass around also has an unclear name. Every step should group, look up and finish pending requests by the same memory cache key, and use the clearly named response type, so waiters are reliably served.

ResultDispatcher.process reads the pending-request map from the TunnelScheduler and looks up the list of waiting PoolSettings under keyRequest.getRequestKey(). PendingRequestQueue, which registers the requests, and FailureHandler, which finishes them on error, are moving to getMemoryCacheKey(). KeyResolver fills that key through setKey and checks it before the queue step. If the dispatcher kept using the request key, any case where it differs from the memory cache key would probably make requestsMap.get(cacheKey) miss the list. Waiters would then never be notified, and the entry might stay in the map. So the dispatcher has to use getMemoryCacheKey() too. A single key shared by register, success and failure is simpler than converting between two keys. Whether getRequestKey has other callers still needs a look.

The response field and constructor parameter also change from sCachedLongThird to LoaderResponse. NetworkLoader, BitmapDecoder and ByteResponseHandler switch in step, so whoever builds a ResultDispatcher has to pass the new type. The cache flag is handled separately: the isCache constructor argument stays. Tests should cover two identical requests where only one fetches and both get the result. They should also cover the failure path, where waiters are notified through the same key.